Several attendance and dashboard fragments observe resource LiveData through an observer class in com.elmenix.ridegps whose name is the single letter `q`. Readers cannot tell what it does from call sites. The observer classes there should have descriptive names so that the fragment code is easier to follow and maintain.

StaffAttendanceDayFragment builds a liveData block and hands `q(this)` to observe with viewLifecycleOwner. The name `q` says nothing about what the observer does. The same class is used the same way in MonthWiseStudentAttendanceFragment, DayWiseStudentAttendanceFragment and Dashboard1Fragment. Its sibling `a_2` in the same package is used by Dashboard1Fragment, Dashboard2Fragment and the Java DateRangeCallback. DailyFeeCollectionFragment uses `DailyCollectionObserver`.

I am renaming these rather than wrapping them in typealiases, so the unclear names go away everywhere. `a_2` and `DailyCollectionObserver` become `ResourceObserver`, and `q` becomes `ResourceObserver2`. In this file only the import and the constructor call change. The other files need matching edits to their imports, fully qualified references and comments. The `com.melderel...a_2` import here is a different class and stays as it is. This is a rename only, so observer behaviour must not change. The check is simply that every call site compiles.